Paging through items in browse mode or search mode sends whatever value the current search query produces as the first argument to the list fetch. The listing should instead be fetched with the app's default search radius, so that endless-scroll loading is consistent with the radius-based lookup other screens now use.

EndlessScrollListener handles both hosts. When fragmentMode is 0 it asks browseViewModel for 20 items per page. In any other mode it loads up to 400 items on page 1 only, and later pages just move the page counter. In both branches the first argument to fetchListItems comes from searchQuery(), imported from the search package. Since the fetch is now driven by a radius, that value is the wrong input. I'll switch both call sites to defaultSearchRadius() from ext and drop the old import. I won't thread a radius through the listener's constructor, because both branches should keep using the same app-wide default.

The page sizes (20 and 400) and the currentPage == 1 guard stay as they are. I still need to check that fetchListItems' parameter type matches what defaultSearchRadius() returns. I also need to find any other callers of searchQuery() that feed this fetch. A test should confirm that browse mode requests page N with 20 items, and that search mode requests page 1 with 400 items and never fetches later pages, with the default radius passed in every case.